Listener callbacks that run off the main thread post their refresh work to the fragment's activity. They can crash with a NullPointerException when the fragment detaches between the null check and the post. Detached updates should be dropped quietly, as intended, and never crash the app.

In PortfolioUpdateListener.onItemUpdated, consultancyFragment.getActivity() is called twice: once for the null check and again to call runOnUiThread. This callback probably fires on a data thread. The fragment can therefore detach between the two calls. The second call then returns null, and the post throws even though the check passed. The same check-then-reread pattern is in many sibling listeners across the fragment, futures, warrant, chart and viewpager packages. Those need the same fix so the guard means what it says everywhere.

The fix is to read getActivity() once into a local Activity, check that local, and post through it. This needs an import of android.app.Activity. I prefer this to adding try/catch or synchronizing on the fragment. It is minimal and keeps the existing "drop if detached" behaviour. An activity captured just before detach may still accept the runnable. The runnable itself probably also needs a look for view access after detach. A test should make getActivity() return non-null and then null on the next call, and assert that no exception is thrown.